The approval-screen test class has a private helper, `clickText`, that finds a text in a view tree and clicks its row. That name is easy to confuse with other click helpers the tests rely on, and may collide with one in the shared test support. I want the helper renamed to something distinct, with every test using it behaving exactly as before.

Right now the private static `clickText(View root, String text)` idles the main looper, walks every `TextView` under `root`, skips those whose text doesn't match, and clicks the nearest clickable ancestor, as its doc comment says. It is called from three places. One picks "拒绝" in the latest dialog's decor view. One picks "王五" inside `tag_flow_layout`. The third is `switchList`, which picks a list name from the latest popup window's content view. The name sits next to plain `performClick` calls and probably near similarly named helpers in `AppTestSupport`. A same-signature private static in this subclass could not silently hide a non-private base-class one, because Java rejects that weaker access at compile time. I still need to check whether the base class defines such a method.

I'll rename it to `tapText` and leave the body and doc comment untouched. That is smaller and less risky than changing the shared support class or qualifying each call. All three call sites have to switch to the new name. I'll also search this file for any other `clickText` use, so nothing ends up resolving to a different method. No new test is needed. The existing tests (rejection filter, feedback-person selection, list switching) should pass unchanged, which shows the helper still finds and clicks the same rows.